The about-us tab is checked twice. FragmentRouterTest's sweep over every feature tab includes "aboutus" with its expected "About Store 185" text, and AboutUsActivityTest covers the same screen as well. The sweep should leave the about tab to that dedicated test and keep checking every other tab, so the same behaviour isn't pinned in two places and each failure points to one test.

FragmentRouterTest builds its menu_features list by looping over the TABS table, so each feature's position in the JSON array matches its row in TABS. The first row is currently "aboutus", which puts "webview" at index 1. That is why the test attaches the elements_json carrying the webview_url to features.getJSONObject(1). About-us is covered by AboutUsActivityTest, and the other test classes changing alongside this one are being narrowed the same way, most of them pointing to the test that owns the split-off part. So I'm dropping the aboutus row and saying in the class comment where that tab is tested.

Removing the first row moves every other entry up by one. "webview" now sits at index 0, so the elements_json lookup has to change to getJSONObject(0). If I miss that, the URL lands on the "reservation" feature and the webview tab loses its page. Those positional indices are fragile, and any other place in the test that indexes features or TABS by position probably needs checking too. I'm keeping the rest of the table and the expected texts as they are, so the test still opens each remaining tab from the config and asserts its content where an expectation is given.